When a user saves a new interest from the profile and the server answers with a non-success message, such as status 422 "Not saved", the screen stays silent. Nothing is shown and the user can't tell the save failed. They should see an error and stay on the interest screen.

In SubmitInterestedPresenter, the submit callback dismisses the progress dialog and then branches on the response. A 401 status calls LoginExpired, and a message equal to "success" calls ResultSubmitSplash. Any other message falls through with no callback at all. In the second response handler, the 500 check only runs inside the non-null body branch, so a 500 without a body is missed. A null body is also silently dropped. I'll add a final else that routes the server's message to view.ErrorLoadingData. I'll move the 500 check ahead of the body check and report a null body as an error. Success still depends on the message text, not the status, as the existing comment says. That comment now needs to say other messages go to ErrorLoadingData.

The test stubs updateStudentSplash to return a 200 whose JSON body has status 422 and message "Not saved". It opens the interest screen from the profile, picks a category and a splash, and taps save. It then checks two things: the same activity is still current after settling, and a dialog text contains the error_loading_data string. I'll assume the view's ErrorLoadingData shows that string, but that still needs a look.